The crop screen's code is hard to read because several locals and parameters have cryptic or inconsistent names. Examples are a bundle called "bd", a bitmap called "cr", dialog buttons called "b" and "c", snake_case parameters such as "image_no" and "ratio_num", and a log tag "f20a" that says nothing about what it prints. Rename these to clear, descriptive camelCase names so the file matches the rest of the codebase and is easier to maintain. Behaviour must not change: the same intent extras are read, the same files are written, and the same preferences are stored.

The activity reads its intent extras into a local named bd. It checks for "image-path", stores the path and the "image-no" value, and adds one to the number for the counter display. cropAndSave takes the cropped bitmap into cr and compresses it as PNG into croppedFile. The ratio dialog styles its negative and positive buttons through locals named b and c. cropImage takes image_no, builds a file name from the current time in seconds plus that number, and logs the file under the label "f20a". setCropRatio takes ratio_num and stores it as the "crop_type" preference. The media-scan path wraps imagePath in a File called localFilePath.

None of this is broken. The problem is readability. Single-letter and abbreviated names make a reader reconstruct meaning from context. The snake_case parameters clash with the camelCase fields nearby, such as imageNo and imagePath. The "f20a" log label is meaningless when someone searches the logs for the cropped file.

I'll do a pure rename with no behavioural change. bd becomes extras, cr becomes cropped, and b and c become negativeButton and positiveButton. image_no becomes imageNumber, ratio_num becomes ratio, and localFilePath becomes imageFile, since it is the source image, not a destination. I'll also change the two log labels to match the new names, so they read "imageNumber" and "croppedFile". That edits log text, not behaviour. I could reuse the field name imageNo for the cropImage parameter, but that would shadow the field inside a method whose anonymous AsyncTask reads outer state, and that invites confusion. imageNumber keeps them distinct. I also choose not to restructure anything, such as replacing the manual stream handling with try-with-resources, because mixing refactors would hide the intent of a rename.

The main risk is scope. The cropImage parameter is final and captured by the anonymous AsyncTask's background method, so every use inside that inner class has to be renamed consistently. Any use I miss would either fail to compile or, worse, silently bind to the field imageNo if I had picked that name. Similarly, ratio must not collide with any field called ratio. I need to check the class for one before settling on the name. If one exists, the parameter would shadow it inside setCropRatio. That is harmless as long as the method body only means the parameter, but I'll confirm. The string keys "image-path", "image-no" and "crop_type" must stay byte-for-byte identical, because other code probably writes or reads them. The file-name pattern "cropped_<seconds>_<n>.png" must also stay the same, since the caller checks for the "reset" result and may inspect paths.

Nothing outside this file should need changes, because every renamed identifier is a local variable or a private method's parameter. Callers pass arguments by position, so their call sites are unaffected. I'll still search for reflection or string references to these names, though that is unlikely.

For verification, the build compiling is most of the check. Beyond that, a test or manual run should pin down three things. Extras with "image-path" and "image-no" still yield the incremented counter. A crop still produces a PNG named with the seconds timestamp and the passed image number. Choosing a ratio still writes that integer as the "crop_type" preference string and returns "reset". The dialog buttons should keep their gray and theme colours.